Gates that don't belong to any assisted type can currently be booked natively just because their `assisted` string says "native". That skips the flagr flag and the rollout control it gives. Native booking should depend only on a known assisted type's flag. Every other gate should go to the web.

Today GetMobileTypeUseCase checks the developer settings' override first. Then it looks for an AssistedType whose gate id matches, or whose value equals the gate's `assisted` string. A match goes to the flagr flag `asb-native-<type>`: native if the flag is enabled, web if it isn't or if no variant comes back. When nothing matches, the fallback reads the `assisted` string itself and returns NATIVE on a case-insensitive "native". So a gate outside any type can turn native with no flag involved. I'm replacing that fallback with a plain WEB. The NATIVE constant then has no use, so it goes. Comparing the string more strictly would keep the same bypass, so I'm not doing that.

The KDoc on the use case and the test class's comment both describe the old fallback and need rewording. In the test, the case where "103" with "native" expects NATIVE goes away. The test is renamed to say any other gate is booked on the web, and it keeps the "web" and empty-string cases. It could also assert that "103" with "native" now gives WEB, which is the thing that matters. The override and typed-gate paths stay as they are.